The first-launch agreement dialog code in MainActivity uses misleading local names. The inflated dialog layout is held in a variable named `filePhotoView`, which suggests a file or photo picker rather than the agreement dialog. The agree and disagree controls use `m`-prefixed names that look like member fields even though they are locals. This makes the dialog logic harder to read and review. The names should describe what each view actually is and follow local-variable conventions. The dialog's behaviour must stay exactly the same.

When `NEED_SHOW_AGREEMENT` is true (the default), the code inflates `R.layout.layout_agreement_dlg` and looks up the two content TextViews and the agree and disagree controls. It then builds a non-cancelable AlertDialog around that view. Agree saves the flag as false. Disagree dismisses the dialog and calls `finish()` without saving, so the dialog comes back on the next launch. The root view is called `filePhotoView`, which is unclear for an agreement dialog. `mBtnAgree` and `mBtnDisagree` use the member-field prefix even though they are locals. The disagree control is a TextView, not a Button, but its name still reads "btn".

I'll rename `filePhotoView` to `agreementView`, because that names the layout it holds. I'll drop the prefix to get `btnAgree` and `btnDisagree`. I'm keeping the "btn" part for the disagree TextView because it works as a button in the layout and matches its id. Changing the declared types or ids would go beyond naming, so I'm leaving them alone. Every use has to follow the rename: the four `findViewById` calls, `setView` on the builder, and both `setOnClickListener` calls. The content TextViews are already called `tvContent1` and `tvContent2`, so they stay as they are. I'm making the same kind of cleanup in the Tab1Fragment adapter, where the local `mInflater` becomes `inflater`.

Nothing in behaviour should change. The layout ids, the preference key, the text and the click logic all stay the same. A quick check would confirm three things: the dialog shows on a fresh install, agreeing saves the flag and hides the dialog on later launches, and disagreeing closes the app and the dialog shows again next time. A successful compile is the main check that no old name was missed.